The compressed-stream decoder no longer builds because the assertion helper and the stem-width calculator it depends on now expose different member names. It should compile against the current APIs and decode exactly as before, with the same argument checks and symbol widths.

The decoder calls Assert.isTrue in two places: on the first-pass marker value, requiring tmp2[0] to be greater than 0 and at most stemWidths.segmentCount, and on a null source in decompress. It also builds symbolReader from stemWidths.bitWidth, after the 24-bit outputSize is read and a StemWidthCalculator is built from it. Alongside this, other classes are moving to new member names, such as getHuffmanStore and getMaxHSampling. The assertion helper is probably now named check, and the width the calculator exposes for the symbol reader is probably now called fourthOffset. I only need to point these call sites at the new names. Adding local shims that keep the old names alive would just put back the naming that is being retired.

The risk is with fourthOffset. If it is a real rename, behaviour stays the same. If it is a different field from the old bitWidth, every symbol read after the header will be misaligned. So I still need to check that its value is the bit width SymbolReader expects. A round-trip test on known compressed input, comparing the output bytes, should pin that down. I also want tests that a null source and an out-of-range marker still trip the assertion.